The response callbacks reach their host fragment through unclear short accessors like fragment.k(), and in places fragment.a(...) and fragment.s(). Nobody can tell what they return. The callbacks should use the standard Fragment accessors, so the detached-fragment guards and error dialogs can be checked at a glance, with no change in behavior.

In FilterSearchCallback, onSuccess closes the progress dialog and then acts only when fragment.k() is not null. A null reply, a server failure, or a null account list all lead to DialogUtils.showGenericError(fragment.k(), true). onError always calls DialogUtils.showError(fragment.k(), error, true). Everything that k() is used for here, the null guard and the context handed to the dialog helpers, matches getActivity(). So I am changing the name only and keeping the logic. I leave the flags and the order of the checks exactly as they are.

The same accessors show up in the other callbacks, so I am updating them together. OffersCallback, FeedbackSubmitCallback, AccountLoadWithCallback, FavouriteOffersCallback and EditCardAccountCallback move to getActivity(), getString() and getView(). I also update the comments that mention fragment.k(). Other files may still use these short names, and that needs a look. Tests should confirm that a detached fragment still skips the success handling, and that every failure branch still shows the same dialog with the same flag.